The logging service's `paused` flag is a plain static boolean that other threads probably read and write, so a pause may not be seen promptly. Separately, the notification's PendingIntent gets an activity launch flag in its PendingIntent flags argument, where only PendingIntent flags belong. Both need correcting.

`VCLoggerService.paused` is a public static boolean. It is probably toggled from the UI thread and checked from a logging or callback thread. Without `volatile`, the JVM may let a reader keep a stale value, so pausing or resuming might not take effect. I only need visibility here, not atomic read-modify-write, so `volatile` is enough and a lock or an AtomicBoolean would be heavier than necessary. I should still check whether any caller does a compound check-then-set on `paused`.

In the notification setup, `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its fourth argument. That argument takes PendingIntent flags, so passing an Intent launch flag there is a category error, and I replace it with 0. I leave `notificationIntent` itself unchanged. I also need to check how MainActivity launches when the notification is tapped. For tests, I would confirm that the notification still opens MainActivity and that pausing from the UI stops logging promptly.